The client has no shared, reliable way to compare dotted version numbers such as 1.10.2 and 1.9. Plain string comparison puts 1.10 below 1.9, and strings with different numbers of parts do not line up. We need a numeric, part-by-part ordering that can be reused wherever versions are checked.

CommonUtil is the final utility class that holds small shared helpers, such as the list-removal loop just above. I want version ordering to live there too, as a static method that returns -1, 0 or 1. Comparing the strings directly fails because "10" sorts before "9" and "1.1" is shorter than "1.1.0". So I trim each input, split on literal dots, and walk up to the longer length. A missing part counts as 0, so 1.1 equals 1.1.0. Each part is trimmed and parsed as an int, and the first difference decides the result.

Parts that are not numeric will throw NumberFormatException. That covers things like "1.0-beta" or an empty part from "1..2". I accept that for plain dotted numbers, and callers with looser formats still need a look. I return exactly -1/0/1 rather than a raw difference, so callers can test for equality. Tests should cover 1.10 against 1.9, 1.1 against 1.1.0, surrounding spaces, and the symmetry of the results.